The Dagger members-injector for CollageEditViewModel, like its siblings, implements and returns an opaque type, R5.b_2, where the standard Dagger members-injector interface belongs. That makes the code hard to read and ties it to an unclear type. It should use Dagger's own interface so it reads and compiles like normal Dagger code.

Today CollageEditViewModel_MembersInjector imports R5.b_2, declares that it implements b_2<CollageEditViewModel>, and its static create factory returns b_2<CollageEditViewModel>. The class is annotated @DaggerGenerated and @QualifierMetadata and holds Providers for AppDatabase and CurrentUser, so it is plainly a Dagger members injector. The javadoc on create even says it returns the implemented interface type. The unclear b_2 name is the only thing that hides this. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and field logic stay as they are.

I could keep b_2 and document it, but pointing at the real Dagger interface is clearer. It also matches what the sibling injectors use: CollagePuzzleEditViewModel, CollageSelectPhotoViewModel, DrawerContentView, GooglePayManager and TestViewModel all move to the same type, so they stay consistent. Any caller that holds the result of create as b_2 probably needs a look. The main check is that the module compiles and injection still fills the fields.